The ground track map misbehaves in several ways. Past and future track segments for fast satellites come out too short, or empty, instead of one orbit either side of now. A track that crosses longitude 0 heading west meets the map edge at the wrong latitude. If the selected satellite is not in the active set, drawing can fail. Tapping the map can pick a satellite that is not shown, because it uses stale positions. Tracks should cover a full orbit, join the edge at the right point, and taps and highlights should only involve satellites actually on screen.

The track window around `hack` is built by stepping the calendar back and forward in whole hours, using `(int)(24 / sat.getMeanMotion())` and `(int)(48 / sat.getMeanMotion())`. Mean motion is in revolutions per day, so for a low orbit this is under two hours, and the cast truncates it. At 15 revolutions per day it gives one hour back. Anything above 24 revolutions per day gives zero back, so `time1` collapses onto `time2`. I will step in minutes instead, with the same formula scaled by 60. That keeps the roughly one-orbit intent with far less truncation and avoids floating-point date arithmetic. A sub-minute error is invisible on the map.

In the path code, the branch where `lastLon < 60.0 && lon > 300.0` handles a westward crossing of the 0/360 seam. Here m is the longitude span over the latitude change. The latitude at the seam should be `lastLat` plus the fraction `lastLon` of that span times the latitude change, which is `lastLat + lastLon / m`. The current code subtracts, which mirrors the error about `lastLat`. The same mistake exists in both places that build the fill paths, top-edge and bottom-edge, so both must change together. The eastward branches are left as they are.

For the highlight, `onDraw` tests `selectedSatID > 0` and then reads `activeSatList.get(selectedSatID)`. A satellite can be selected but not currently active, for example after the constellation filters change or when a selection is restored before the map has its sats. In that case `get` returns null and painting throws. Testing membership with `activeSatList.containsKey(selectedSatID)` covers both problems: no selection and an inactive selection. It also stops relying on IDs being positive, which probably matters now that a constellation sat takes its ID from the satellite rather than parsing its object ID. The same check goes in both the big-sat branch and the else branch.

The two closest-satellite lookups enumerate `satLocs.keys()`. Per the existing comment, `satLocs` has an entry for every satellite passed to `setSats`, but `onDraw` refreshes only the active ones. Hidden satellites therefore keep stale positions and can win a tap. I will enumerate `activeSatList` and still read the position from `satLocs`. I still need to look at whether any active ID could lack a `satLocs` entry; `setSats` suggests it cannot.

Tests should pin several things. Past and future tracks should be non-empty for a high mean-motion satellite. Drawing with a selected ID that is not active should not throw. A tap near a hidden satellite's stale location should not select it. A seam-crossing path should meet x = 0 at the interpolated latitude. The companion activity test already checks that a restored selection reaches the map, which exercises the inactive-selection case during startup.